Robolectric tests for screens behind the login screen have no easy way in. Each such test would have to type credentials itself, tap the login button, wait for the login request to finish, and then pick up and start whatever screen login asked for. That setup is tedious to write and easy to get subtly wrong. A test should be able to sign in with one call using a single-role account and get back the screen that follows. If login fails, the test should stop with a clear message.

The test helper already has a launch method that builds an activity through Robolectric's setup. It also has await, which runs the main looper until a condition holds or ten seconds pass, because HTTP answers arrive on that looper. Nothing yet follows one activity's startActivity to the next screen, and nothing drives the login form. A bare performClick is not enough, because ButterKnife re-enables its clicks on the main looper. So every tap has to be followed by idling that looper, or the next tap is swallowed. I'll put that in a small click helper. A next helper reads the shadow's next started intent, loads the component class, and builds it with that intent. If no activity was started, it throws an AssertionError naming the source class instead of failing later with a null pointer.

Login grants storage, location and camera permissions up front, probably because the main screen asks for them and would otherwise stall. It fills tv_account and tv_password, clicks tv_login, and waits for the login activity to be finishing. On failure it throws with the latest toast text, which is where the app reports errors. It assumes a single-role account; a multi-role account probably leads to a chooser first. Screens reached this way also expose loose ends. ChangeAcountNumActivity's showWarning and showError call hide on a loading dialog that may not exist yet, since the partner load in initData shows none, so both need null checks. A test should pin that a good account lands on the main screen and a bad one fails with the toast.